Pulling down to refresh the live channel list currently blanks the list straight away, so the viewer sees an empty screen until the reload finishes. The old channels should stay on screen while the refresh header shows progress. The header should disappear once the new list has arrived.

Today the pull-down test in LivePlayActivityTest drags the pull_refresh_view from 100 to 400 and then asserts that the channel adapter's count is 0. That assertion encodes the current behaviour: refresh clears the adapter right away and waits for the reload to fill it again. The user is left with an empty list in the middle of a refresh. I want the existing channels kept and the refresh header (child 0 of the pull view) left visible as the only sign of loading. I also want that header hidden once the new list lands, the same way the footer (child 2) is hidden after a page load.

So the test should stop checking the empty adapter. Right after the drag it should assert that the header is VISIBLE. It should then wait, up to 10000 ms, for the header to go GONE, and only after that call showsChannels with CCTV. I take both the header and the footer from the pull view once, before the first drag, and reuse the footer for the later pulls. The activity's refresh code probably needs to keep the adapter intact and hide the header when the response arrives, failures included. That code still needs a look.